CaptchaViewPhoneCodeBinding does not fulfil the ViewBinding contract. Its constructor takes a root RelativeLayout but never keeps it, so callers cannot get the inflated root view back. That breaks normal use such as setContentView or adding the view to a container. The binding should hand back its root like other bindings do.

The class implements ViewBinding, and its constructor receives a RelativeLayout rootView along with etCode, llCode and the four code TextViews. It then discards rootView and only assigns etCode and tvCode1 through tvCode4. There is no getRoot() at all, so the class as it stands probably does not satisfy the interface. In any case, nobody holding the binding can reach the inflated root. Other bindings in the project, such as MomentTopicsPageItemViewBinding and MomentPublishMoodGuideViewBinding, are getting the same getRoot() override, so this looks like a shared gap.

I'll follow the pattern the newer bindings use. A private final rootView field is assigned in the constructor, and getRoot() is overridden with the covariant RelativeLayout return type, so callers get the concrete layout without casting. llCode is also taken but not stored, and that probably needs a separate look. A test should inflate or bind the layout and check that getRoot() returns the same RelativeLayout that was passed in.